Four screens (settings, login, language change and splash) each carry the same hand-written logic for holding view states that arrive while the screen isn't resumed. The state subjects replay nothing, so a held state would otherwise be lost. The copies have already drifted in how they test the lifecycle. I want this behaviour defined once, shared by every screen on the common activity base, and working exactly as it does today.

Right now each activity keeps its own `pendingStates` list of its own state type. Its `handleState` checks the lifecycle and queues the state if the screen isn't resumed. Its `onResume` posts a Handler runnable that copies the list, clears it and replays each entry. The post is needed because the lifecycle reads RESUMED only after `onResume` returns. `SettingsActivity` checks `isAtLeast(Lifecycle.State.RESUMED)` while the others compare `!= RESUMED`. RESUMED is the highest state, so both checks mean the same thing, but that kind of drift is what I want to stop. I'll move the logic into `BaseViewModelActivity`. There, one list of `() -> Unit` closures holds entries of any state type. A generic protected `heldUntilResumed(state, handle)` returns true when it queued the state, so each `handleState` just returns early. The base class owns `onResume` and posts the flush there.

Each screen then drops its list, its override (the login, language and splash screens lose theirs entirely) and its Handler/Lifecycle imports where nothing else uses them. Splash keeps Handler, which it probably still uses for its delayed setup. Settings keeps its `onResume` for `getSession` and calls super first, so the flush is still posted. Copying before clearing still matters: a handler that runs during the flush may queue again, and that entry must survive. A test should pin four things. A state emitted while paused runs exactly once after resume. Queued states keep their order. A state emitted while resumed runs at once. Nothing runs twice across several resumes.